The share-product list adapter, like the other list adapters, loads images through classes with unclear names such as c_2 and d_2, called as d_2.a().a(...). This makes the code hard to read and hard to keep in step with the image-loading library's real API. The adapter should use the library's proper Universal Image Loader types and calls, with the same image behaviour as before.

Right now ShareProductAdapter holds a c_2 options object, takes one in its constructor, and in getView calls d_2.a().a(item.getStatus(), viewHolder.image, options). Those names map onto Universal Image Loader. c_2 is DisplayImageOptions, and d_2.a() is ImageLoader.getInstance(). The three-argument a(...) is displayImage(uri, imageView, options). I'm switching the imports, the field type, the constructor parameter and the call to those names. The binding logic stays as it is: status is still the image URI, and end, name, type and level still go to author, title, origin and type. The null check on the holder and item stays too.

I could keep the odd names and add comments, but that would leave each adapter speaking a different dialect. The sibling adapters (AssociatAdapter, LeftMenuAdapter, LikeAdapter, ShareInfoAdapter) are moving to the same library names in step, so this one should match. Any caller that builds a c_2 and passes it into this constructor has to pass a DisplayImageOptions instead, and those call sites still need a look. A test should check that getView hands the status string and the given options to ImageLoader for the image view, and that a null item or holder still skips binding.